The seller order model's fields don't match the data they hold: the order sn sits in "id", the consignee in "createTime", the amount in "note", the creation time in "amount", and so on. Readers have to keep a translation table in their head. Rename the fields so each name says what it holds, with no change in behaviour.

Right now the list callback copies each JSON item into OrderInfo through setters whose names don't fit the values. uid goes into setName, ordersn into setId, status into setType, status_name into setStatus, consignee into setCreateTime, order_amount into setNote, addtime into setAmount, and delivery_code into setUpdateTime. The class comment even spells out this mismatch. The adapter and the click listeners then read these back through the wrong names too, so the code works, but it's easy to misread. For example, getAmount feeds the creation-time view.

I'll rename the fields and accessors after the data: uid, orderSn, state, statusText, consignee, totalMoney, addTime, deliveryCode. I'm renaming rather than adding a second set of accessors, so only one vocabulary remains. Every caller has to change together. That means this callback, OrderListAdapter, OrderEditClickListener and OrderItemClickListener. The intent extra keys ("uid", "status", "titleName") stay as they are, because the receiving activities depend on them. The null-state NullPointerException risk in the adapter is untouched. A test should check that each JSON key ends up behind the matching getter.